The sign-in start tests only drive the AuthViewModel directly: typing a mobile number, submitting, and checking the next event. Nothing checks that the actual sign-in screen, as rendered, takes a user from entering the demo mobile number, through the credential step asking for the MPIN, to a completed sign-in reporting the right account. A regression in the screen's wiring, labels or callbacks would go unnoticed. I want a test covering that full on-screen journey, ending with the signed-in account id matching the demo account.

Today SignInStartTest works against the AuthViewModel alone. It calls onMobileChange and submit, then asserts on nextEvent, for example that an unknown number yields OpenRegistration. That proves the view model's decisions. It says nothing about whether LoginScreen exposes a field labelled "Mobile number", a "Continue" button, and an "MPIN" field. It also doesn't show whether the success callback fires with the account's id. The gap is end-to-end coverage of the composed UI.

My plan is to launch the activity with ProgramStart.launch and put a ComposeHostView into the content view. I set LoginScreen as its content, passing the Koin-provided AuthViewModel and three Callback3 lambdas. Only the first one records what it receives as the signed-in value; the other two return null. I won't reach into view-model state. Instead I walk the composition's rootNodes through LayoutNode with a small recursive helper. It matches a node whose text equals the string, or whose "label" prop does, so buttons and labelled fields are found the same way. The test then enters the demo number, clicks Continue, and waits for "MPIN" to appear. The demo user has an MPIN, so the credential step should ask for it. It enters "1234", clicks Continue, and waits for the callback.

The MPIN step and the sign-in complete asynchronously, so I poll with Backend.waitFor and assert it returns true rather than failing on the first frame. Continue is looked up again after the step changes, and the helper always returns the first match in the current tree. The final assertion compares the callback argument's string form with getId on Backend.account(DEMO). That pins the screen to the real demo account, not just any non-null value. This relies on "1234" being the demo MPIN, which still needs confirming in the backend fixtures.